URL audio playback in the HTTP resource player can end too early or hang. While a stream's length is still unknown, the "finished" check that compares position with duration can fire at the first READY state, so playback is treated as complete right away. When the resume path has no controller, the wait never ends. If the calling coroutine is cancelled, the suspended wait ignores it, and the catch-all handler swallows the cancellation and reports it as an internet error. I want completion to be judged only against a known duration, waits to end or cancel properly, and cancellation not to be reported as a network failure.

Today playUrlAudio switches to the main dispatcher, sets the media item, and parks in suspendCoroutine until a Player.Listener callback resumes it. The listener treats playback as finished when the state is ENDED, or when currentPosition is greater than or equal to duration. The resume path works the same way. It attaches a listener, calls play, and resumes once the state is READY or ENDED and the position has reached the duration. Both functions wrap the whole thing in try/catch(Exception) and log every failure and report it as InternetError.

The premature completion comes from the duration. Until the media's length is known, a Media3 player reports C.TIME_UNSET. That is a large negative sentinel, so any real position compares as greater than or equal to it, and the "finished" branch runs at the first READY. The fix is to require duration != C.TIME_UNSET before comparing, in both listeners. I won't change the comparison itself. The comments give examples: a 30000 ms duration with the position at 30000 counts as done, and a position of 12000 does not. Those still hold.

Cancellation is the second problem. suspendCoroutine cannot be cancelled, so cancelling the caller's scope leaves the coroutine stuck until a listener fires, which may never happen. I'll switch both waits to suspendCancellableCoroutine so cancellation ends the wait right away. There is a side effect. CancellationException is an Exception, so the existing catch would turn a normal cancel into an InternetError callback and hide the cancel from structured concurrency. I'll add a catch for CancellationException ahead of the general catch that rethrows. That needs the kotlinx CancellationException import, and suspendCancellableCoroutine replaces the kotlin.coroutines.suspendCoroutine import. The comment in playUrlAudio notes that the continuation parameter is named suspendCoroutine and shadows the function. With the import gone nothing is shadowed any more, so I'll reword that comment and the one in the resume path that mentions suspendCoroutine by name.

I could add an invokeOnCancellation handler that detaches the listener. The listeners already remove themselves on completion, though, and I'm keeping this change to ending the wait and letting cancellation propagate. Whether a leftover listener after a cancel causes trouble still needs a look.

In the resume path, httpResPlayer is accessed with ?. so both addListener and play are skipped when it is null. Nothing would ever resume the continuation, and the coroutine would hang. After those calls I'll resume with null when httpResPlayer is null, and update the comment to say the wait ends at once. In playUrlAudio the !! accesses throw instead, so that path already fails through the catch and doesn't hang. I'll leave it.

A test should check several things. With duration reported as TIME_UNSET at READY, playUrlAudio must not complete. Once a real duration is set and the position reaches it, it must complete. Cancelling the calling job during either wait should end the coroutine with CancellationException and must not call the callback with InternetError. The resume path with a null player should return immediately. A test should also confirm that a real exception still produces InternetError.